In popup windows, a view wired with setFocusClick fires its click action whenever a touch ends, even if the gesture was cancelled or the finger slid off the view first. A touch should only count as a click when it is released inside the view, as ordinary buttons behave, so users can back out of accidental presses.

Right now the touch listener in setFocusClick treats ACTION_UP and ACTION_CANCEL the same way. It clears focus and then calls listener.onFocusClick. Because the listener returns true, the view's own click handling never runs, so there is no built-in check that the release happened over the view. As a result a cancelled gesture, such as a parent taking over for a scroll, or a drag off the view, still triggers the action. I still want focus cleared in both cases. The fix is to call onFocusClick only on ACTION_UP, and only when the event's x is at least 0 and below getWidth() and its y is at least 0 and below getHeight(). Those coordinates are relative to the view, so comparing them against its size is enough.

I could instead stop consuming touches and let the view's own click handling decide. But the code consumes touches on purpose, so I keep that and do the bounds check myself. I also update the Javadoc to say "a release inside the view". Tests should cover four cases. A cancel does not fire the listener. A release outside the bounds, including exactly at the width or height, does not fire. A release inside does fire. Focus is cleared every time.